The movement code in Mob keeps its "may I take this step?" answer in a field called `condition`. The name says nothing about what the flag means, so a reader has to trace the nested checks against Renatus's position and facing to learn that it decides whether the mob moves this frame. I want the flag renamed so its purpose is clear where it is declared and where it is used. Mob behaviour must not change in any way.

Each update, the present code fills the boolean field `condition` inside a nested branch. It projects the mob's x position one step ahead, using velocity scaled by `Math.min(delta, 0.02f)`. It then compares that projected x against Renatus's x plus or minus `scaleToScreenWidth(60)`. The sign of that offset depends on `isFacingLeft()`. Whether the test is `<=` or `>=` depends on an outer branch whose condition I still need to read. Afterwards, `condition && !renatus.isDead` decides whether the mob's position actually advances. So the flag means "this step stays short of the stop line", and a name like `canStep` says exactly that. `condition` says nothing.

This is a pure rename. The field declaration next to `speedCorrection` changes, along with all four assignments and the one read in the movement guard. I am not touching the comparisons, the 0.02 cap, the 60-unit offset, or the skip-rather-than-clamp behaviour that the existing comments describe. I considered turning the field into a local variable, since it looks like it is set and read within the same update. But I can't confirm no other code reads it, so I keep it a field with the same default of false.

Before committing, I need to search the rest of the class for any other read or write of `condition`, such as a `reset()` for `Pool.Poolable`. I also need to check other classes for direct access, because the field is package-private. Every such site has to be renamed together. A compile is the main check. Behaviourally, a test should confirm that a mob still stops short of Renatus's line on both facings and stays still once Renatus is dead.